The gun procedures are full of redundant casts on integer literals, such as `(int) (1)` as an ItemStack count, `(int) 3` as an armor slot index, `(int) 20` as a cooldown, and `(int) 3, (int) 5` in effect instances. The literals are already ints, so the casts only add noise. That noise makes the long, nested conditions in the rifle right-click and zoom/overlay procedures harder to read and review, and this code is easy to get wrong. The redundant casts should be cleaned out across these procedures. Behavior, cooldown values and branch ordering must stay exactly the same.

The rifle right-click procedure checks the main-hand item against Tec9NDHItem, RifleOfAK90Item, RifleOfLuxuryItem and RifleSV90Item, and sets a player cooldown for matches. The cooldown is 20 ticks in the plain branches. When the Luxury rifle is combined with HelmetsOfMilitary02Item in armor slot 3, a later branch overrides it to 15. When the SV90 is combined with that helmet, a later branch overrides it to 10. Every literal in these conditions and calls is wrapped in a cast such as `(int) (1)` or `(int) 20`. The literals are already int, so the casts do nothing except make already-deep ternary chains longer.

The work is purely syntactic. I strip `(int)` and its extra parentheses from the ItemStack counts, the `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3)` index, and the cooldown arguments to `func_185145_a`. Each resolves to the same int overload, so method resolution and runtime values stay identical. I'm deliberately not restructuring the branches. For example, I could collapse the duplicate Luxury and SV90 checks into an if/else that picks 15 or 10 directly. That would be clearer, but it changes the shape the comments describe. The comments explain that the helmet branches must run after the plain 20-tick branches, so the 15 and 10 overwrite the 20. Reordering or merging them belongs to a separate, behavior-sensitive change, not a cast cleanup. I keep those comments and the order as they are.

The same pattern appears in sibling procedures, and I apply the same treatment to each. Vision01DisplayOverlayIngameProcedure and Vision02DisplayOverlayIngameProcedure compare helmet and rifle items. In Zoom03Procedure, the `EffectInstance` duration and amplifier arguments become plain `3, 5`. I leave the `(true), (false)` parentheses alone, since they aren't casts. Zoom02Procedure builds `_setstack` ItemStacks and calls `field_70460_b.set(3, _setstack)`. Some of these files already pass a bare `3` to the armor-slot lookup and only carry the casts elsewhere, so I edit only the spots that still have them. Other procedures in the mod probably carry the same casts and still need a look so the cleanup is consistent.

The edge cases to watch are overload changes. `set((int) (3), ...)` on a list-backed inventory matters, because a List of Integer would treat a boxed Integer differently from an int index. That is not the case here: the element type is ItemStack, and a bare literal `3` is still an int and still picks `set(int, E)`. For `new ItemStack(block, 1)`, the int constructor is chosen as before. No literal here is long, float or char, so removing a cast can't widen or narrow anything.

Nothing in how these procedures are invoked changes, so callers and the dependency map handling stay as they are. The condition structure, item references and the `entity instanceof PlayerEntity` guards are untouched, so non-player living entities still skip the cooldown.

For tests, a right-click with each rifle should still produce a 20-tick cooldown. Luxury with the 02 helmet should end at 15 ticks, and SV90 with the 02 helmet should end at 10. Zoom02 should still swap HelmetsOfMilitaryItem and HelmetsOfMilitary02Item in slot 3 while the SV90 is held. Zoom03 should still apply the two effects for the SV90 combination and only the first effect for Luxury. A compile plus these checks would confirm the change is behavior-neutral.